The check that decides whether the installed Lenovo account app can be used reads an option that the loaded theme config does not define, so it does not follow the real setting. It should honour the config's contact-apk option so that integrators can turn the account app off.

Today SdkUtil decides whether to hand off to the account app in two places. The first runs when the app's applicationInfo is enabled. The second runs when its version string starts with "V4.0.5.". Both load the config through SettingsUtils.loadConfig and return its useAccountApp value, or true when no config comes back. The ThemeConfig class that loadConfig fills from the "lenovoid:config" preference or the bundled lenovo_model_setting file has no useAccountApp field. The option it carries for this is the boolean isContactApk, so the option that loadConfig actually fills never reaches these checks.

The fix is to read isContactApk at both sites. I'm keeping the fallback to true for a null config, since the comment states that rule. I'm not adding a second alias field, because that would give one setting two names. Any other reads of useAccountApp elsewhere probably need the same rename. A test should pin down that a config with isContactApk false makes both branches return false, that true makes them return true, and that a null config still yields true.